Downloading an invoice from the "booked for me" slot screen is unreliable. When storage is mounted read-only, the app still tries to write the PDF and fails. If PDF generation throws, the output file and the web stream stay open. The HTTP clients used for lookups are never shut down. The searched-user dialog can appear even when the reply has no name. The notification's PendingIntent is built with an activity flag where a PendingIntent flag belongs, so a newer invoice may open a stale target. Make this flow robust and release its resources properly.

Right now `isExternalStorageWritable` returns true for both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`. The name promises write access, but on a read-only mount the invoice path goes ahead and the `FileOutputStream` opened in the PDF routine fails. I'll narrow the check to `MEDIA_MOUNTED` and fix the comment. A read-only mount then falls into the existing toast branch the comment already describes, and the write is never attempted.

In the PDF routine, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, and the `InputStreamReader` over `myWebPage.openStream()` is a local inside the try block. The comment there already warns that malformed XHTML raises an exception and leaves the file partly written. When that happens, the catch block only prints the trace and rethrows as `IllegalStateException`, so the document, the stream and the network reader all leak. I'll hoist `fos` and `fis` above the try and add a finally block. In it I close the document only if `document.isOpen()`, because closing a document that was never opened misbehaves, then `fis`, then `fos`. Each close gets its own try, and a failure is only printed, so it doesn't hide the original exception. Closing the document probably also closes the writer's stream on the success path, so `fos.close()` there should just be a redundant close; that needs a quick check.

The two HTTP helper methods that build a `StringBuilder` from a response create a client and never release its connection manager. I'll add a finally that calls `client.getConnectionManager().shutdown()`. That assumes `client` is declared before the try and is never null at that point. I should confirm that in both methods before relying on it, otherwise the finally itself could throw.

In the search task's `onPostExecute`, "Success" alone opens the user dialog, which then presumably reads fields out of `map`. A reply can report success without a user, so I'll also require `map.containsKey("name")`. Without a name we fall through to whatever the non-success branch does. I should confirm that branch shows something sensible rather than nothing.

For the notification, `Intent.FLAG_ACTIVITY_NEW_TASK` is currently passed as the flags argument of `PendingIntent.getActivity`. It belongs on the intent itself. The comment notes that request code 0 means every invoice download reuses the same PendingIntent slot. Without `FLAG_UPDATE_CURRENT`, the cached PendingIntent can keep the first file's Uri. I'll add the activity flag to the intent and pass `PendingIntent.FLAG_UPDATE_CURRENT`, so the latest invoice's data replaces the old extras. I'm keeping request code 0 instead of making it unique per invoice. That is a bigger behaviour change, since older notifications would then point at their own files, and it isn't what's asked for.

For tests, I want the storage check to return false for `MEDIA_MOUNTED_READ_ONLY` and true only for `MEDIA_MOUNTED`. Feeding the PDF routine malformed markup should still throw `IllegalStateException`, with the streams closed afterwards. The search reply should show the dialog only when it contains a name. Two invoices downloaded in a row should each have a notification that opens the newest file.